When several threads ask for the database manager for the first time at once, each can end up with its own instance. Each copy keeps its own row count, and the counts drift. The row count can also go up for a save that fails. Callers should all share one manager, and the count should only reflect rows that were actually stored.

Today getManager checks manager for null outside the lock, then always builds a new DbManager inside the synchronized block. Two threads that both see null will each construct one in turn, and the second overwrites the first. The earlier caller keeps a separate object with its own nowCount. The field is also not volatile, so a thread may see a reference that is not fully published. I'll re-check for null inside the lock and mark the field volatile, which is the usual double-checked pattern. I'm keeping lazy creation because construction needs a Context. A holder class won't work for the same reason.

In putNormalData, nowCount is incremented before saveOrUpdate, so a DbException still bumps the count. I'll move the increment after the save. A test should release several threads together through a barrier, call getManager, and assert every result is the same instance.